Several screen tests need to cut the device's network and then restore it. ApprovalsTest keeps a private helper for this, while ExpensesTest repeats the same ConnectivityManager shadow code inline. I want one shared way to do this so every test simulates going offline the same way.

Right now ApprovalsTest has a private static offline(). It reads the active NetworkInfo from the ConnectivityManager it gets through app(), sets the shadow's active network to null, and returns a Runnable that puts the saved info back. ExpensesTest does the same thing by hand: it fetches the manager from the activity, saves the network, nulls it out, and later sets it again. Keeping two copies invites drift, and the ExpensesTest version relies on a local variable that is easy to forget to restore.

I'll move the helper into AppTest as a protected static. There it uses RuntimeEnvironment.getApplication() rather than app(), so it doesn't depend on anything specific to the screen-test subclass. ScreenTest probably inherits from AppTest, but I still need to confirm that ApprovalsTest can reach the helper once its private copy is gone. ExpensesTest then calls offline() and runs the returned action, and its ConnectivityManager, NetworkInfo and Context imports go away. The existing ExpensesTest assertions should keep passing: an offline refresh stops the spinner, and after the network is restored the refresh loads two expenses.